The vault card classes take generic callback names like onAction, onSave, onConfirm and onSubmit. These say nothing about what the callbacks do. In CardContentBody, the doc comment talks about an unlock button, but the button actually shows the enroll-device label. A reader has to trace call sites to learn what each callback means. Each callback should be named for the action it performs, and the doc comments should describe what really renders.

CardContentBody holds a UiState and one no-argument callback called onAction. The class comment says the body shows a vault status line and, while the vault is locked, an unlock button wired to onAction. The button itself is rendered through Buttons.FilledTonalButton with ComposableSingletons.enrollDeviceLabel as its content. So the callback really enrolls the device. The comment is wrong about the button's purpose, and probably also about the condition under which it appears. The fix is a rename plus a doc rewrite. I rename the field and the constructor parameter to onEnrollDevice, pass that to FilledTonalButton, and say that the body shows whether this device is enrolled and offers an enroll button while it is not. Nothing about layout or behaviour changes.

This is part of a wider cleanup, so the sibling cards change in the same pass. SettingsCardContent gets onUnlock and onBiometricUnlock. CardHeaderContent gets onAutoLockChange. ConfirmCardContent gets onEnable and onDisable. ValueCardContent gets onImport and onClose.

Where constructor arguments are out of field order, I keep the parameter order and only update the comments. That way existing callers stay correct positionally, and I only need to check that nothing refers to the old field names.

A test only needs to pin down that clicking the enroll button invokes the callback passed in.